The notification-building code in the Parse push receiver has runs of two, three or four blank lines scattered through it: after the PendingIntent is created, after the summary builder chain, and around the push-sound preference check. This makes the method look unfinished and harder to read. Tidy the spacing to single blank lines without changing behaviour.

The method builds a content PendingIntent and gets the NotificationManager. It then configures summary and child builders, with an optional large icon and BigTextStyle. Finally it reads "PushSounds" from the "com.quarotor.branded" SharedPreferences, and that value decides whether sounds are used. Logically it is fine. But between these steps there are stacks of empty lines, and in places pairs of stray blanks split a declaration from the comment that explains it. The default-to-true sound flag and its comment get pulled apart this way. The result reads as if code had been cut out, and a reviewer may go looking for a missing piece.

I'll collapse each run to one blank line where a step ends. I'll cut the double blank lines between pushNotificationSounds and the comment, and between the sharedPref lookup and the contains check, down to one each. I'm touching only whitespace. No statements, conditions or literals change, so the PendingIntent flags, the setGroup call and the pushNotificationSounds default stay as they are. No test needs to change. A build and a quick check that push notifications still show, with and without the sound preference stored, is enough.